On the nearby shops screen, the shop image loading and the AMap location setup call their libraries through short, unclear names such as `g_2`, `a`, `c`, `d` and `e`. They do not use the libraries' documented API. Nobody can tell what each call does without digging, and the code probably does not build cleanly against the published Glide and AMap libraries. I want this screen to use the libraries' normal public calls while behaving exactly as it does now: same image crop and rounding, same location options, same success and failure handling. Several other screens need the same cleanup.

Right now the adapter builds its image request with `g_2.b(context).a(item.getImage())`. It then passes an array of `d` that holds `new e(context)` and a `MyRoundCornersTransformation` rounding the left side by `DisplayUtil.dip2px(context, 4)`. After that it calls `.c()` and hands the image view to `.a(...)`. The location setup reads the same way. It uses `locationClient.a(this)`, then the option calls `c(true)`, `e(true)`, `d(true)`, `a(false)` and `a(2000L)`, then `locationClient.a(locationOption)` and `locationClient.a()`. In `onLocationChanged` it checks `amapLocation.c() == 0`, calls `a()` and discards the result, and reads `i()` into `cityName` for `mTvCity`. It then stops the client with `b()` and calls `loadShops()`.

The problem is only naming. Other screens in the project already use `Glide.with`, `BitmapTransformation` and `setLocationOption`, and the call shapes line up with the public API. Glide maps to `with`/`load`/`transform`/`crossFade`/`into`, with `d` as `BitmapTransformation` and `e` as `CenterCrop`. AMap maps to `setLocationListener`, `setNeedAddress`, `setWifiScan`, `setWifiActiveScan`, `setMockEnable`, `setInterval`, `setLocationOption`, `startLocation` and `stopLocation`. On the location object, `c()`, `a()` and `i()` are `getErrorCode`, `getLocationType` and `getCity`. The two `a(...)` option calls differ by argument type: the boolean one is mock enable and the long one is the interval.

I keep the rewrite literal and do not modernise it. I keep the array form of `transform` and the same call order, and I keep the `getLocationType()` call whose result is ignored. I don't pull the duplicated location setup into a shared helper or switch to a newer Glide options style, because either would mix a behaviour change into a rename. The goal is that a reader can map each old call to its new name one to one.

Ordering has to stay exact. Centre crop must run before the left-corner rounding, or the corners get cropped away. `stopLocation` must still run before `loadShops()` so the client doesn't keep firing every 2000 ms. Any non-zero error code still goes to the toast and GPS check. The inline comment that mentions `c()` should now say `getErrorCode()` so it stays accurate.

The imports also change to `Glide`, `BitmapTransformation` and `CenterCrop`. The same cleanup is under way in FoundFragment, SeShopDetailActivity and IssueActivity, which also cover EventBus, Album and Luban. The remaining screens probably still need a look. For testing, the first check is that the project builds against the real libraries. On a device, shop images should appear centre-cropped with only the left corners rounded. A successful fix should set the city label once, stop location updates and load shops once. A failed fix should still show the toast and run the GPS check.